The search settings on the User Settings page have gaps. Two options that users expect are missing and cannot be stored: whether quick search looks in all languages, and whether the current selection is kept after a search. The default sort direction is also handled as a bare integer, so callers have to know what each number means. We want both new options to persist with sensible defaults, and we want the sort direction exposed as a typed direction. That lets the preferences UI and its tests read and write these settings reliably.

UserSettingsSearchPack is a thin BaseManager over a JPack. Each setting has a four-character key built with JPack.buildKey plus a getter and setter that call getOption and setOption with a default. The default sort direction currently goes in and out as a plain int, defaulting to 0. Nothing covers quick search across all languages or keeping the selection, so the UI cannot offer those options. The other packs are being tidied the same way: the general pack's measurement becomes a MeasurementUnit read with find and stored with getID.

For the sort direction I'll keep the stored form as the int under the same key, so existing preference data stays readable. getDefaultSortDirection will return SortDirection.find of the stored value, defaulting to 0, which I expect maps to ascending. The setter will store dir.getID(). I want to check how find behaves with an unknown stored number, and that getID is stable.

The two new booleans get their own keys, "QuAL" and "KpSl". Quick search in all languages defaults to false. Keeping the selection defaults to true, since losing it after a search would be the surprising behaviour. I need to check the new key strings don't collide with existing ones in this pack.

Callers of the int-based sort-direction getter and setter, probably the Search panel, must switch to SortDirection and probably gain the two new controls. A UI test should open the Search tab, change each option, reopen the dialog and confirm the values persist. It should also confirm that a fresh pack returns ascending, false and true as defaults.